Set operations inside correlated subqueries give wrong answers. When only the left query of a UNION, UNION ALL, EXCEPT or INTERSECT refers to the outer row, the result is not re-read for each outer row. EXCEPT and INTERSECT under EXISTS can match rows they should not. A UNION ALL derived table inside a correlated subquery is filled only once. Every outer row should see its own result.

In bind, left and right are bound one after the other. The right bindSource appears to set pb.currentFrame() anew, so the left query's correlation bit, 0x40000000, is lost. The set operation then looks uncorrelated and is evaluated once. I will read the left frame's flags before binding the right query. If the bit was set there, I merge them back afterwards: with ExprCode.combine when the right query is correlated too, otherwise by taking the left flags outright. Under EXISTS (clause -9) the queries keep no column. That is fine for a union, but EXCEPT and INTERSECT must compare values. So for any kind other than 142 I bind with clause -6 instead.

Correlation is useless if the rows are never rebuilt. UnionAllCursor fills its temporary table once, when makeSimpleUnionAllCursor prepares it. So prepare should make a fresh temp table on each call. A making flag stops the table's copy of this cursor from recursing, and stops discard from releasing the inputs during that copy. Each input is only closed after reading, no longer discarded. makeSimpleUnionAllCursor should return the cursor itself. Then SortedCursor must discard the union's original rather than close it, so closesOriginal becomes discardsOriginal. Tests should cover EXISTS with UNION, EXCEPT and INTERSECT, IN with UNION ALL, and a COUNT over a UNION ALL derived table, all checked per outer row.